In the MainActivity tests, the nine map menu item ids (R.id.map1 through R.id.map9) are written out in full twice: once in the test that checks the options menu's ids and titles, and again in the test that picks each layer and checks the tile URL. If a map layer is added, removed or reordered, both copies have to be edited in step, and a missed one gives confusing failures. I want a single place in the test class that lists the menu item ids in order, shared by both tests, with the tests still checking exactly what they check today.

Right now the menu test and j4PickingALayerReplacesTheOverlay each build a local int array, `ids`, holding R.id.map1 through R.id.map9 in the same order. The menu test compares `ids[i]` with `menu.getItem(i).getItemId()` for i from 0 to 8. The layer test walks i from 8 down to 0, calls `clickMenuItem(ids[i])`, and checks the resulting tile URL against `layers[i]`. The two arrays are identical, so they are pure duplication, and they are a maintenance hazard because both tests depend on the same ordering.

The obvious fix is to move the array up to a private static final field on the test class, next to the existing BASE constant, and have both tests index into it. Both tests are plain per-index loops, so nothing else about them changes. I am leaving `titles` and `layers` as locals, because each is used by only one test and sits right beside the assertions that use it. Pulling those up as well would push data away from the one place that reads it, and the duplication problem doesn't apply to them.

An array held in a static final field can still be changed by any test, but these tests only read from it. The count of 9 is still hard-coded in the `menu.size()` assertion and in the loop bounds. I'm not tying those to the array's length in this change, because that would alter what the tests check rather than only removing duplication. R.id values are compile-time constants from the generated R class, so initialising them in a static field is fine.

No production code needs to change. The behaviour the tests pin down should stay exactly the same: nine menu items, with ids and titles in the listed order, and each item click setting MAP_TYPE_NORMAL and putting the matching layer URL on the map. Afterwards I'd run both tests to confirm they still pass unchanged.